When a group chat is created, the auto-generated group name ends with a stray "、" after the last member. Also, the group info provider answers every group id with the new group's name and id, so other group conversations show the wrong name and avatar. After members are added or removed, the group avatar on the completion screen stays stale, even though the name and list refresh.

The default name is built by appending each non-empty split entry followed by "、", so the string ends with a separator whenever any entry is non-empty. Trimming the last character when the name is non-empty fixes it. The trim has to happen before the length check that truncates names longer than 10 characters, so the truncation counts the real name. An empty name must be left alone so substring does not throw. In the group info provider registered before opening the conversation, getGroupInfo ignores its id argument and always returns a Group built from groupBean. Because it is registered with caching enabled, any other group the SDK asks about would probably be cached under this group's data. I'll return the new group only when id is non-null and equals groupBean.getId(), and null otherwise. I'll also correct the comment above it. The explicit refreshGroupInfoCache call stays the same.

In the two event handlers that react to member changes, the code re-filters the data and calls initAdapter and initGroupName but not initGroupHead. The composite avatar therefore keeps showing the old member set. Calling initGroupHead right after initGroupName in both handlers keeps the avatar and the name in step. Tests should check that the joined name has no trailing separator, both at short length and around the 10-character cutoff, that the provider returns null for a foreign id, and that the head refreshes after add and remove events.